On the trade history screen, the "date range" option opens a picker, but choosing a range and pressing OK does not show the trades for that range. The loading dialog opened alongside the picker may also not close properly. Picking a range should close the dialog, label the screen with the chosen dates, and load the trades between them. Cancelling or backing out should simply close the dialog. Users need this to review trades over a custom period.

Today the date-range branch of ViewMoreTradesClickListener shows a dimmed loading dialog, then builds the picker through RangePickerBuilder. That builder returns an object of an unclear type, q_2, and the three listeners are attached by adding them to its fields a, b and c. Nothing says which field is the positive button, the negative button or cancel. The object passed for the positive action, KeyEventTarget, only holds a target, a callback and a kind, and does nothing itself. So a chosen range probably never reaches the activity.

I'll build the picker with MaterialDatePicker.Builder.dateRangePicker() and keep the same title, input mode 0 and MaterialCalendarTheme. I'll attach the listeners through addOnPositiveButtonClickListener, addOnNegativeButtonClickListener and addOnCancelListener, so each role is explicit and type-checked instead of depending on field order. KeyEventTarget then has to implement MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>. On a positive click it dismisses the dialog and sets filterMode to 2. It hides the previous/next images, sets the "dd MMM yyyy - dd MMM yyyy" label, and calls loader.loadDateRange with both ends formatted as yyMMdd integers. The picker returns UTC midnights, so both formatters must use UTC. Otherwise a negative local offset would shift each day back by one. A test should check that the loader receives the right yyMMdd values for a known range in a non-UTC default zone. It should also check that the negative button and cancel each dismiss the dialog.